The card statement screen in the ccms module no longer compiles against the current core base classes and generated bindings. The fragment still uses the old forms: the layout id as a property, the binding variable `cardVm`, the view model's LiveData as properties, and the old type argument order on `GenericRecyclerAdapter`. The screen needs to build again and behave exactly as before, showing statement groups with their nested statement rows, the progress indicator and date range errors. Otherwise the module cannot ship alongside the other ccms screens being moved to the same API.

Right now `CardStatementFragment` overrides `layoutId` as a property getter. It assigns the view model through `mBinding.cardVm` and reads `viewModel.cardStatementGroup` and `viewModel.dateRangeValidationError` as properties. It builds both its outer and nested adapters as `GenericRecyclerAdapter<Binding, Item>`. The sibling screens are being moved the same way. `CcmsCardsFragment` now declares its adapter as `GenericRecyclerAdapter<Any, AmountRowBinding>` and sets the toolbar height through `setCurvedToolbarHeight`. The new `CreditCardRequestFragment` overrides `getLayoutId()`. So the base fragment now expects a function, and the adapter takes the item type first and the binding type second.

My fix is to follow that API and not work around it. `layoutId` becomes `getLayoutId()`, which still returns `BindingIds.fragmentCardStatement`. Both adapters swap their type arguments, to `<CardStatementGroup, StatementGroupBinding>` and `<Statement, CardStatementItemBinding>`. The constructor arguments and the lambda parameters stay as they are. For the bindings I call `setVm(...)` on both the fragment binding and the group row binding. That means the layout variable is now named `vm` in the statement layout, and I need to check this in the XML. If the variable were still `cardVm`, the generated setter would not exist. I'll look over each layout touched so that no rename is missed.

On the view model side, I switch to `getCardStatementGroup()` and `getDateRangeValidationError()`. This means the view model exposes its LiveData through explicit getter functions now, and I still need to look at its declaration. The observers keep the same targets, `onStatementGroupsChanged` and `showDateRangeError`. In the block activities, observers now get `it?.let`, which suggests values from some view models may arrive as nullable. I should check whether these two handlers need the same null guard, or whether their types are already non-null.

Nothing else about the screen's behaviour should move. Setting the lifecycle owner, registering the view model as a lifecycle observer, and replacing the whole adapter in `setData` all stay the same. A test should check that the fragment inflates its layout, that a posted list of groups fills the outer list, and that each group fills its nested list of statements. It should also check that a date range validation error reaches `showDateRangeError` and that the progress observer still toggles.